The cloud backup tests check the same thing twice. A separate test named callLogBackupFinishedLeavesNoStartTip inserts a call record, runs a call-log backup through CallActivity and then asserts that the progress tip is empty. The main call-log backup-and-restore test already does that same setup and backup. I want the empty-tip check to live in the existing flow, so the suite stays shorter and the check is still covered.

The existing call-log test backs up records and waits for the backup to finish. It then checks that the server holds one backup with two items, clears the call log, and restores twice, confirming the numbers "13900139000" and "13900139001" come back. The standalone test repeats most of that. It inserts one record, starts CallActivity from main, clicks callrecord_backup and confirms the dialog. It waits until the CallBusiness state is 0 and the restore view is enabled. Then it asserts one backup exists and that progress_tip reads "". Its only unique assertion is the empty tip, and the shared flow already reaches that state.

I'll move the tip assertion into the main test right after the backup-count and item-count checks. At that point the backup has completed and the restore rounds haven't started, so it tests the same moment. I'll reuse the existing `calls` activity handle and the `text` helper, and delete the standalone test entirely. One thing to keep in mind is that the restore view being enabled was part of the old test's wait condition. The main test should probably already wait on something equivalent before reading the server, and that's worth confirming so the tip isn't read while the backup is still mid-flight. The comment should say that a finished backup leaves no "backup started" tip behind.